The earn-coin question list has several reliability problems. A countdown timer keeps firing after the screen is closed. If a pull-to-refresh or load-more request arrives while a load is already running, it can flip the refresh/append mode under the running load, so results get appended when they should replace the list, or the reverse. Once an empty page turns off "load more", it never comes back after a later refresh. Favorite add/remove can act on the wrong item if the row view is recycled before the request finishes. All four should behave correctly.

The activity implements Runnable and uses a handler to drive a countdown. `run()` rebuilds the time-left text from `timeLeft` and probably reposts itself. Nothing removes those callbacks when the activity goes away, so the runnable keeps firing against a destroyed activity and its views, and the activity stays held by the handler's queue. I'll override `onDestroy` and call `handler.removeCallbacks(this)` before `super.onDestroy()`. This is the narrowest fix and matches how the callback is posted, with `this` as the runnable.

In `onRefresh` and `onLoadMore`, `isRefresh` is set before checking whether `task` is null. When a load is already running, the new request is dropped: the existing comment says only the indicator is stopped. But the flag has already been overwritten. `QuestionListTask` probably reads `isRefresh` when results come back to decide between clearing the list and appending to it. A pull-down during a load-more, for example, would make the in-flight load-more wipe the list. Moving each assignment inside the `task == null` branch ties the flag to the task that actually starts. I considered passing the mode into the task's constructor, which would be more robust. Keeping the field, but only writing it when a task is launched, is enough here and doesn't change how the task reads it.

In the result handling, an empty array calls `list.setPullLoadEnable(false)`. Nothing ever sets it back to true, so after one empty page, such as an empty load-more at the end, even a later refresh that returns data leaves load-more off. I'll enable it in the non-empty branch before the items are parsed. One edge case still needs a look: a non-empty page that is the last page will re-enable load-more. The user then pulls once more, gets an empty page, and it is disabled again. That is acceptable and matches the existing empty-page convention.

The favorites tasks read `((GeneralGoods) v.getTag()).getEid()` in `doInBackground` and again in `onPostExecute`. List rows are recycled, so by the time either runs, the view's tag may point at a different item. That can send the wrong eid to the server or mark the wrong entry's count (1 for favorited, 2 for not). Reading `getTag()` off the UI thread in `doInBackground` is also questionable. I'll capture the eid in each task's constructor, which runs on the UI thread at click time, and use that field in both places. I'll keep `v` because the post-execute code probably still uses it for UI feedback. That use of the view may itself be stale after recycling, and it needs a look, but the data update should key on the captured eid.

No other files need to change; everything is internal to this activity. I should confirm that `getEid()` returns an int, so that the `==` comparison with the stored field is a value comparison.

Tests should check the following. After the activity is finished, the runnable is no longer pending on the handler. A refresh triggered while a load-more is in flight leaves `isRefresh` false, and that load appends. After an empty page followed by a non-empty refresh, pull-load is enabled. Retagging the view between starting a favorites task and its completion still posts and updates the original eid.